P2P payment logging session data cannot be read from JSON. The builder deserializer expects a nested builder on P2pPaymentLoggingSessionDataV2, with one setter per JSON field and a build method, and that builder is not there. Session logging data should deserialize into a usable model.

The session data class already has a parcel path that writes fields such as sessionId. The builder deserializer, though, reflects on P2pPaymentLoggingSessionDataV2.Builder. It looks up setFlowName taking FlowName, setProduct taking Product, and String setters such as setProductIdentifier. With no such nested class, that lookup cannot work. The deserializer now imports FlowName and Product from common instead of the earlier types. So my setter parameter types have to match those classes exactly, or getDeclaredMethod will throw at runtime.

I'm writing a nested static Builder annotated with @JsonDeserialize pointing at that deserializer. It extends P2pPaymentLoggingSessionDataV2Builder and sets the inherited fields entryPoint, flowName, product, productIdentifier and sessionId. This follows the same shape as the Builder being added to P2pPaymentLoggingData. Each setter returns this, and a final build() calls the model constructor that takes the builder. That constructor and the base class fields probably exist, but I still need to check. A test should deserialize JSON holding every field and assert that each value, including flow_name and product, lands on the built model.